Every signed-in screen (deposit history, withdraw, profile, change password, contact us, UPI payment and others) repeats the same setup: inflate the layout, find the back button and root layout, wire the back button, and read the user id from shared preferences. The copies should be consolidated so these screens set themselves up one way, and a fix or change to that routine applies everywhere at once.

Today the wallet statement activity extends AppCompatActivity and, in onCreate, calls setContentView with activity_deposit_history_app. It then looks up mlnistremtkabackpagebtn, mlnistremtkabacklayout and mlnistremtkatvdata, sets the back button to call onBackPressed, and reads "userid" from the "MilnGMMEsNSharePrfs" preferences before it calls apiwallettransactionhistory. The ApiCallback receives mlnistremtkabacklayout as its root view. The same block sits almost word for word in Withdrawpoint, Profile, ChangePossword, ContactusActivity and UpiPayment. That is why I want a shared base class, UserScreen, and not a static helper: the helper would still leave every screen declaring its own fields and its own userid. With a base class that exposes mlnistremtkabacklayout and userid, and a setUp(layoutId) that does the inflation, the back wiring and the preference read, each screen keeps only its own views.

For this file that means extending UserScreen and calling setUp, then dropping the local back-button field, the layout field, the local userid variable and the unused mlnistremtkatvdata field, along with their imports. The ApiCallback still receives mlnistremtkabacklayout, now the inherited field. UserScreen has to find the views and read userid after the layout is set, or the later API calls would see nulls. Every layout I pass in probably has to contain both the back button and the root layout ids, so that needs a check. A test should confirm that the back button closes the screen and that the request carries the stored user id.